The records centre's "Work analysis" tab does not work. When a signed-in creator opens the second tab, their published works should appear in a list, newest first, each showing its description, date and view count. The list should also page in more works when pulled up, and the sort tabs should highlight correctly. Today the fragment cannot bind its views or configure its refresh layout in a way that works reliably, so the list stays empty. Creators rely on this tab to see how each work is doing, so it needs to load and display properly.

Today WorkAnalysisView declares every view field with a bare @BindView and gives no view id. Butter Knife therefore has nothing to look up, so mRv, mRefreshLayout, mNetErrView and the rest probably stay null. Every method checks those fields for null before use, so nothing crashes, but nothing shows either. showWorks quietly skips the list. getLayoutId returns a raw integer, and updateSortTabs reads a colour by raw integer, so neither is checked against the real resources.

The refresh layout setup is also hard to trust. It writes a field called B, calls B(true), E(...), D(...), C(true) and i(). From those names alone I cannot tell what they do or whether they match the library in use. Null checks come from an.Intrinsics through f and a, which is unclear too. I will state each intent through SmartRefreshLayout's public API. Pull-to-refresh is turned off with setEnableRefresh(false). Load-more is turned on with setEnableLoadMore(true). The footer is set with setRefreshFooter(CheerRankFooter) and the listener with setOnLoadMoreListener. enableRefresh re-enables load-more, and finishRefreshing calls finishLoadMore, since this list only pages forward. The null checks move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

I could keep the integer ids and hand-map each unclear member. But bindings without ids cannot be fixed that way, and raw integers break whenever resources are regenerated. So I bind by R.id names: tv_sort_by_time, tv_sort_by_click, rv_work_analysis, comment_group_network, work_list_content, work_list_empty, tv_work_empty_tag, work_refresh_layout and text_reload. I use R.layout.fragment_work_analysis and R.color.records_sort_selected. That means importing the app's R class, and the layout must really define those ids. I still need to confirm the XML has every one of them.

The fragment cannot work on its own. RecordsCenterView, which hosts the tabs, has the same problems. Its bindings lack ids, it reads the tab's custom view through a bare field, it adds to the listener list by hand, and it attaches the mediator through a.(). It needs the same treatment, using getCustomView, addOnTabSelectedListener and attach(). That file still has a title view found by raw id, which I should check. The view contract WorkAnalysisViewContract and WorkAnalysisLoadMoreListener have to exist as real types. The listener forwards onLoadMore to view.presenter.loadMore(). The presenter side and the adapter probably also need a look, so the data actually reaches showWorks.

There are edge cases I keep as they are. With no view context, no adapter is created, so adapter stays null and showWorks skips the list update. Every view field stays null-guarded, because binding can still miss if the layout changes. updateSortTabs compares sortType with "click" through areEqual, which handles a null sortType. Anything other than "click" falls to the time tab. The empty and network-error states still toggle visibility with 8 and 0, as the comment notes.

A test should cover the whole path a creator takes, not just the methods. It signs a user in, publishes two works on different dates, launches RecordsCenterActivity, waits for the overview to fill, and clicks the tab at index 1. It then waits until rv_work_analysis has two children. It asserts the first row shows the later work's description, its date, and a view count of "0", and the second row shows the earlier work. Signing out after the test keeps user state from leaking into other tests.